The PIN entry screen sets its window flags with the bare number 8192, and only a comment says what it means. The same magic number appears in other activities. Readers should be able to see the intent from the code itself, with behaviour unchanged.

In onCreate, AppLockPinActivity calls getWindow().setFlags(8192, 8192) right after setContentView. A comment explains that this is FLAG_SECURE, used to block screenshots and screen recording. The value is correct, but it is a literal. Nothing ties it to the platform definition, so anyone reading or reviewing has to trust the comment. I will replace both arguments with WindowManager.LayoutParams.FLAG_SECURE and add the android.view.WindowManager import. The constant has the same value, so runtime behaviour should not change. I could define a local constant instead, but the framework name is clearer and already exists.

The same pattern shows up in VideoGalleryActivity and VideoActivity, and they get the same treatment. The literal -1 compared against resultCode also becomes RESULT_OK in VideoActivity. Any remaining uses of the literal elsewhere in the project still need a search. A test could check that the window flags include FLAG_SECURE after the activity is created.